The httpdns database callbacks still build against an old transaction-callback interface, a stringutil null-to-empty helper and an old logger type with debug/warn methods. The domain-unit delete callback should compile against the current baselib database and common logging APIs and behave exactly as before.

DomainUnitDeleteCallback implements TransactionCallback. When aug is null or empty, onTransaction deletes every DomainUnitEntity row for the host, checked through nullToEmpty from stringutil. Otherwise it deletes only rows matching both host and aug. It then logs the count through dao.logger?.debug and returns true. HttpDnsDao's logger is moving to com.heytap.common.Logger, whose short methods are d and w. The database interface the callbacks implement is now IDbTransactionCallback. So this file stops compiling unless it follows along. I switch the supertype, call d on the logger, and replace nullToEmpty with Kotlin's orEmpty(). That drops a dependency on the separate stringutil helper and does the same null-or-empty check.

The delete conditions, escapeSql usage and return value stay identical. A null aug still takes the host-only branch. The same migration has to happen in HttpDnsDao, ServerHostUpdateCallback, IpInfoFailUpdateCallback, IpInfoBatchCallback and the places that still import util.nullToEmpty. A test should pin that null and empty aug both delete all rows for the host. A non-empty aug should delete only its own rows.